This runnable still refers to several UI wrapper types: a host state, a URI handler, a focus requester, a user action and a UI event. These do not line up with what the screens around it actually hand in. The class should accept and cast to the types its callers really pass: the Compose URI handler, the focus requester the editor uses, and the suggestion object the search callback expects. Until it does, the class does not build against the rest of the app, or a mismatched cast can fail at runtime when a tagged action fires.

TaskRunnable is a tagged Function0. The tag chooses a branch in invoke, and target and payload are cast there to whatever that branch needs. Several of those casts and signatures use wrapper types that probably no longer match the callers. The tag 7 constructor demands a HostState it never stores, and it takes a UriHandler from a ui.callback package. Case 13 moves the editor selection to the end of the text and then calls a static requestFocus on a FocusRequester, inside a try that swallows any failure. Case 16 casts its payload to UserAction before passing it to a Function1. Case 18 casts its payload to UiEvent.

I want the types to follow the callers, not the other way round. Keeping the wrappers would mean converting values at every call site. Instead, the tag 7 constructor takes Object for the host state, since it is discarded anyway, and takes the Compose UriHandler. Case 13 uses the editor's real focus requester type, g2.a0_2, and its static request method a. The swallow-on-failure behaviour stays, so the caret still moves even when focus cannot be taken. Case 16 passes the payload through uncast, so a raw Function1 receives whatever it was given and no cast of the payload can throw. Case 18 casts to the suggestion type its handler consumes.

Every place that constructs TaskRunnable with tags 7, 13, 16 or 18 still needs a look, to confirm it passes these types. Tests should pin several things down. Tag 7 keeps uriHandler as target and bookLink as payload. Case 13 leaves a 120-character text with selection (120, 120) even when the focus request throws. Case 16 forwards the payload object unchanged.